The Java export layer that forwards activity results, lifecycle callbacks (pause, resume, destroy) and extend-string requests to each payment provider's SDK class gets its per-provider configuration from the order manager, through static helpers. That configuration covers class names, request codes and request code lists. This ties lifecycle dispatch to order-handling code, and one helper name is misspelled ("Requst"). These lookups should come from the shared payment settings instance instead. Dispatch behaviour must stay the same: the same providers, class names and request-code matching. The aim is for provider SDK configuration to live in one place.

Today the export class calls static methods on PayOrderManager at every dispatch point. The activity-result path asks it for the onActivityResult class name and the request code amount. A count of 1 compares against a single request code, a count above 1 checks an ArrayList<Integer> of codes, and 0 or less never matches. The pause, resume and destroy loops walk CommonSettings' provider list and ask PayOrderManager for a class name per provider. getPaymentExtendStr asks it for the extend-string class name. Everything here is configuration about provider SDK hooks, yet it sits on the order manager. The amount helper is also spelled getRequstCodeAmount.

I plan to route every one of these reads through PaymentSetting.getSharedInstance(), with matching getters, and use the correctly spelled getRequestCodeAmount. I could keep static wrappers on PayOrderManager that delegate, which would touch less code. But that leaves two entry points for the same data, so I would rather point callers straight at the settings instance. The request code list comes back typed as java.util.List instead of ArrayList<Integer>. contains(requestCode) still works on it because the int is boxed to Integer, and the surrounding matching logic keeps its structure. The string comparison against "" on the class name is a reference comparison. I am not changing it in this step because it is a separate problem, and it should get its own fix to an emptiness check.

Edge cases still need a look. If the settings instance can return a null list when the amount is above 1, the contains call would throw, so I need to confirm what PaymentSetting returns there. getOnActivityResultClassName could also return null rather than "", and a null would count as a match under the current comparison. Key semantics must also match: the activity-result path uses a key, while the lifecycle paths use a provider int, and the new getters have to accept the same values.

Other places that still call the old PayOrderManager getters should probably move too. Whatever populates these values has to write into PaymentSetting, or the lookups will come back empty. Tests should pin down request-code matching for amounts 1, greater than 1 and 0. They should also check that the pause, resume and destroy loops reach the configured class for each provider, and that getPaymentExtendStr resolves the same class as before.